Several ring-style views, the schedule dashboard view among them, set up their off-screen bitmap on the first draw. They only check that the width is positive. When a view is laid out with a positive width but zero height, bitmap creation fails and the draw crashes. The views should wait until they have both a usable width and height, and draw nothing until then.

In ScheduleDashboardView.onDraw, setup runs while bitmapCanvas is null. It computes innerRadiusPixels and outerRadiusPixels from getWidth(), sets the stroke width on coloredArcPaint, and returns early only when getWidth() <= 0. Then it calls Bitmap.createBitmap(getWidth(), getHeight(), ...). If the height is zero, createBitmap throws, because it rejects non-positive dimensions. The fix is to also return when getHeight() <= 0. That leaves bitmapCanvas null, so setup simply retries on the next draw. I keep the early return that is already here. I don't want to restructure how setup works or build the bitmap from the width alone, because the bitmap is deliberately sized to the full view.

The same guard has to go into ScheduleView, BoostView and ScheduleIconView. ScheduleIconView's comment says its later drawing goes ahead with a null bitmapCanvas, so it also needs an explicit null check before it touches the canvas. The comments here and in BoostView should say "width and height". A test should lay the view out at a positive width and zero height, draw it, and expect no exception. Giving it a real size afterwards should then set it up normally.